The GameConfig field that every bullet uses for its speed is called buttonGap, a name that suggests UI spacing. Anyone tuning projectile behaviour will not find it, and could change it thinking it lays out the interface. The field should be renamed so it clearly means bullet speed.

In GameConfig, buttonGap sits between enemyShotSpeed and playerShotSpeed. Its default is 50, and the resize routine scales it with MathUtil.scale by heightScalePercent, the same way as the other two shot speeds. No layout code appears to use it. Every caller I know of passes it to Bullet.init in the same argument slot: BountyScene, Hero, Turret, ShooterEnemy and the shoot helper in LevelFileTest. So it is really a projectile speed with a misleading name. I will rename it to bulletSpeed and leave the value and the height-based scaling as they are, so behaviour stays the same.

Because it is a public static field, every reference has to be updated in the same change or the build breaks. That covers the five callers, and I still need to search the whole project for any other use of buttonGap. No new test is needed. The existing LevelFileTest shoot helper, once switched to GameConfig.bulletSpeed, should keep passing, which confirms bullets still get the same speed.